The restore screen does not go through the restore's view model. It draws every state itself and hands the file choice and the restore to a menu helper that runs the work in its own coroutine. The count lines are also built by gluing a number to a plural string. The screen should follow the view model's own events and state. It should wait for a backup file at first, show what the chosen file holds with properly formatted counts, and offer Restore only for a readable file. A broken file should show why it failed, with nothing to restore.

Right now `restore` in FeatureContent draws the `header_restore` text itself. It collects `restoreStatus` with `IdleStatus` as the starting value and switches over the status by hand. For analysing, restoring and success it draws a line of text. For `PreviewImport` it draws the five counts and a Restore button. For `RestoringStatus` it draws per-step progress from `importProgress`. The fallback branch covers idle and failed: it shows the error if there is one, plus a button to pick a file. Both buttons call `MenuTask`: kind 2 picks a file and calls `analyseFile`, kind 3 calls `restore()`. `MenuTask` launches each of these on a fresh `CoroutineScope(Dispatchers.Main)`, outside any view model scope. So the screen and the menu helper bypass the repository's `onEvent`, which already knows `FileSelectedEvent` through `EffectDispatcher` case 9.

The root problem is two parallel paths into the same restore logic. The view model's event handling is the one the tests exercise. The screen uses an ad-hoc one with its own coroutine lifetime and its own idea of the states. The `count` helper prepends `"$n "` to a plural string formatted with no arguments. If the plural resources carry the number as a format argument, that probably gives a wrong or doubled count. The end-to-end test wants text like "1 Media asset" followed directly by a line break.

I'll make the screen a thin caller. It hands `status`, the `ServerRepository` and the activity to `RestoreScreenLambda` variant 9 with zero padding. That lambda probably draws the header, the file choice, the analysing, progress, success and failure states, and the formatted counts; I still need to check that it covers everything the old `when` did. The only thing left here is the Restore button. It appears only while the status is `PreviewImport`, and it dispatches `RequestEvent(status.dataFromFile)` to `onEvent` through `EffectDispatcher` case 9. The file choice becomes its own action that picks a file and sends `FileSelectedEvent` the same way. With that, `step`, `count` and `button` go away, and so does `MenuTask`'s handling of kinds 2 and 3.

I could keep `MenuTask` and just fix its kinds 2 and 3. I won't, because the concurrency would still live outside the view model, and the screen's states would still be duplicated. `MenuTask` shrinks to kind 0 and the other kinds. Kind 0 sends the user view model's `ServerEvent`, the same path the automatic export takes. The other kinds return early when no file is picked, and otherwise send `FileChosenEvent` to the settings view model. The coroutine imports go. `ActivityContent`'s media summary gets the same plural fix, passing the count as the format argument.

There are edge cases. The initial state changes from `IdleStatus` to `LoadingStatus`, meaning "waiting for a file", so `restoreStatus` in `ServerRepository` must start there. `EffectDispatcherTest` needs updating too: when a missing file is selected, the status stays at `LoadingStatus` rather than `IdleStatus`. The Restore button must never show for a failed analysis, so the `is PreviewImport` check is the only gate. Cancelling the file picker must leave the status untouched.

Tests should pin down the whole round trip. Export all data from the menu, change the media list and the server URL, open the restore screen and choose the exported file. The preview should show "1 Media asset" and "0 Immich tags", and Restore should lead to "Restore successful", the old server URL and the media file back in the list. A truncated JSON file should show the parser's message and no "[Restore]" button. Importing a settings file from the server settings menu should change the stored settings.